The create-new-shop screen still reads the logged-in account through AppConfig's old direct field. Now that AppConfig serves the account through an accessor, these mini-program invite buttons must read it the same way, so the shop's mini-program id reflects the current login.

On the create-new-shop screen, the imageLayout2 and imageLayout3 click handlers build a WXLaunchMiniProgram.Req. They set userName from AppConfig.loginAccount.shop_xcx_id, give each its own invite path (recid ms4 or mb4), and send it through MainActivity.iwxapi. The problem is that AppConfig, which is probably Java, now hands out the login account through a static getLoginAccount() method instead of a directly readable field. Kotlin does not turn a static Java getter into property syntax, so the property-style access has to become an explicit call.

I only switch the read to AppConfig.getLoginAccount(). The paths, the release mini-program type and the send call stay exactly as they are. Other Kotlin callers of loginAccount probably need the same change, and I should search for them. A test could click each layout with a logged-in account and check that the sent request carries that account's shop_xcx_id.